In the profile's change-password flow, the save button never responds to what is typed. The current-password step's continue button isn't enabled by typing, and the new-password step lets a weak password be submitted. Saving should become possible only once a password has actually been entered, and for the new password only when it is strong. A password without a digit should not be saveable. The profile edit test should cover both steps.

Right now PasswordFlow never emits SaveButtonEnabled. The EditPassword output is only relayed. Every InputPassword output is turned into News.Success, so a plain keystroke counts the same as the server's answer. A comment in PhoneFlow even says only the phone flow emits SaveButtonEnabled. So the container's action button has no signal about what the user typed. The current test papers over this: it idles one tick after typing the current password and only checks that the save button exists before clicking.

I'll make the current-password step emit SaveButtonEnabled based on whether the entered password is non-empty. I'll make the new-password step tell the two output kinds apart: PasswordUpdated maps to SaveButtonEnabled(isStrong), and Success maps to News.Success. This reuses the news channel the phone flow already drives, rather than adding a separate enable path in the container. The EditPassword cast assumes PasswordUpdated is its only output, which I should confirm. The PhoneFlow comment also needs updating, since the email flow, which is hidden, still never emits.

The test should wait until the continue button is actually enabled before clicking it. On the new password, it should type "fadecut" (no digit) and assert the button is disabled. Then it should type "fadeCut77", assert the button is enabled, save, and check that the stored password changes and the card closes. The class doc should mention the strength rule.